The shelf row item draws each cover by calling BookCover with its whole parameter list spelled out by position, down to default values and bookkeeping numbers. It breaks whenever BookCover's parameters change. It should pass only the cover, click handler, clickability and note, and leave the rest to BookCover's defaults.

Right now ShelfRowItem's content calls BookCover with book, null, Dp(0.0F), false, onClick, clickable, note?.first, note?.second == true, then the composer p3, 0 and 14. Everything after the book is positional. The trailing 14 is probably a mask marking which parameters should fall back to their defaults, so the call is tied to BookCover's exact parameter order and count. Adding, reordering or re-defaulting a BookCover parameter silently shifts every value. This class takes the composer explicitly instead of being a composable itself, so I can't simply write a normal call here.

My fix is to wrap the call in a @Composable lambda that uses named arguments (onClick, clickEnabled, subtitle, subtitleAccent) and invoke that lambda with p3 and 0. That lets defaults such as width resolve on their own. FeaturedPosterItem, AuthorBlockItem and HomeShelfItem get the same treatment. The Dp import becomes unused, and the Composable import is needed.

The surrounding endReplaceGroup calls must stay exactly as they are, because the open and close calls have to stay paired. A test should check that a shelf cover shows the note's text, is accented only when the note's flag is true, and responds to clicks only when clickable.